The list adapters cast the results of ViewHolder.getView and adapter getItem calls to types the compiler already knows, such as TextView, ImageView, ConfigEntity and Zone. These redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the FilterTool sort adapter, convert casts holder.getView(R.id.pop_sort_text) to TextView, and setPositionStatus casts getItem(i) to ConfigEntity. These casts are probably leftovers from when getView returned View and the adapter's getItem returned Object. Since convert already takes a ConfigEntity, the adapter is probably typed on ConfigEntity, and getView is probably generic on its return type. If so, the casts only restate what type inference supplies, and the linter flags them.

I'm not wrapping these calls in helpers or suppressing the warning. Deleting the casts is the smallest fix and leaves runtime behaviour the same. If getView is generic, the unchecked cast moves inside it, so a wrong id fails with a ClassCastException at the assignment, just as before.

I still need to check the ViewHolder and adapter base class signatures, because this only compiles if they are generic. The same cleanup applies in HouseFilterTool, SwitchAreaAct, CustomSwitchZoneAct, CustomSwitchAreaAct and EconomyCollegeActivity. A build with no new warnings and the filter list still toggling selection is enough to check it.